H5 pages in the micro-app container cannot call any UI-related native capabilities through the "c2" JsBridge. No registered module exposes them, so such calls have nothing to reach. The wanted outcome is that the UI bridge module is available to every page, like the existing modules.

MicroModuleInit sets the protocol to "c2" on JsBridgeConfig. In one registerDefaultModule call it registers a fixed set of modules: Navigation, Image, IM, File, Scan, Storage, Util, Permission, Listener, Tel, System and Contact. As the comment there says, a module class is only registered if it is in that list. JsBridgeConfig creates one instance per listed class for each new JsBridge. So a UiModule class that already exists is invisible to H5 until it is named here. I'll import UiModule and append UiModule.class to the same call rather than make a separate registration. That keeps every default module in one place.

Duplicates are harmless, because registerDefaultModule skips classes it already holds. UiModule probably needs a constructor that reflective instantiation can use, like the other AbsJsModule subclasses. I still need to check that, and also whether any of its method names clash with those of other modules. A test should show that getDefaultModules() includes UiModule after init and that its @JsBridgeMethod methods can be called from a page.